Several recharge and billing screens carry redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results where the generic return type already covers the target. There are .toString() calls on elements of operatorList, which already holds strings, in the operator-name-to-id lookups. These warnings bury real issues. The cleanup should remove this noise across the affected activities without changing behaviour, including which operator id gets sent.

In RechargeActivity the toolbar is fetched with a cast, Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar). With the generic findViewById the target type is inferred, so the cast is redundant. Three methods, including getCommissionAPI, resolve the operator id the same way. Each loops over operatorList, compares the trimmed spinner_Operator text case-insensitively against operatorList.get(i).toString(), takes operatorIdList.get(i) on the first match and breaks. If nothing matches, operator_id stays "". Since equalsIgnoreCase is called on the spinner text and the element is passed as the argument, dropping .toString() only makes sense if operatorList holds strings. It probably does, given these calls and the way it is used elsewhere, but I should confirm its declared type before editing.

I am deliberately not pulling the repeated loop into a shared helper, even though it is copied across RechargeActivity, ElectricityActivity, DTHRechargeActivity and PostPaidRechargeActivity. That would be a larger refactor, and this pass should stay mechanical: same comparisons, same first-match-wins, same empty-string fallback. The same edits go into the sibling activities, along with the toolbar casts in ProfileActivity, OperatorActivity and FundRecievedActivity. In DTHRechargeActivity, setSupportActionBar(findViewById(...)) needs the inferred type to resolve to Toolbar, so it has to compile cleanly. A test should pin down that a given spinner label still maps to the same operator id, and that an unmatched label still yields "".